The top-posts merge still reads stored posts and builds post–author join rows through old accessors that no longer match the rest of the data layer, which has moved to the newer post DAOs. It should use the current local data source and join model so top posts merge and save correctly again.

Today each incoming post in `TopPostsMergeCoroutine` is looked up with `dbInstance.postDao.findById`. If a stored entity exists it is kept, and otherwise one is built with `asPostEntity()`. Author joins are made with `toPostAuthorJoin(post.id, author.id)`. The neighbouring loaders are leaving `repository.postDao` behind and now read through the database's DAO (`findPost`, `insertPost`). So this merge should fetch through `dbInstance.localDataSource.postDao.findPost`.

The join rows come from the `Receipt` model, imported under the alias `PostAuthorJoin` so the existing `postAuthorJoins` code keeps compiling. They are built with `toReceipt(post.id, author.version)`. I still need to check that `version` really is the second field that builder expects. The rest stays as it is: keep a stored post and only build new ones from server data, a null `authorList` gives no authors, and `replaceAuthors` gets the collected list.

A test should cover a post that is already stored and one that is not. It should also pin which author value ends up in each join row.